The generated binding classes expose their full-rebind entry point under a private name, markAllDirty, instead of the standard invalidateAll. Code that asks a binding, through its base type, to rebind everything probably never reaches these implementations. Each binding should respond to the standard full-rebind request.

Today SearchPageBinding's constructor calls markAllDirty. That method narrows mDirtyFlags from all bits set (-1) down to the full-rebind bit 0x10. The method is public, but nothing ties it to the base binding class. If the base type declares invalidateAll, as is probably the case, a caller going through that type never resets these flags. The compiler also never checks that the two signatures line up. The same pattern repeats in OrderNowBinding, WebViewBinding, TideItemBinding, WithdrawBinding and the other bindings.

I could add an invalidateAll that delegates to markAllDirty, but that leaves two names for one action. Instead I rename the method, mark it @Override, and update the constructor call and the doc comment on mDirtyFlags. @Override makes a later signature mismatch fail at compile time. Any remaining callers of markAllDirty elsewhere still need a look. A test should call invalidateAll through the base type, then confirm that the flags equal 0x10 and that hasPendingBindings reports true.